The AutoSize screen-adaptation setup is currently started on a background pool thread during application startup. Because of that, it can finish after the first screens lay out, which makes sizing inconsistent. It should run on the calling thread during application init, before anything else depends on it.

Right now the init method submits four separate tasks through runInBackground. The fourth is initAutoSizeOnWorker, and all that helper does is call initAutoSize. The comment above those calls says the tasks may run in any order or at the same time, and that none may depend on another. For AutoSize that isn't true in practice. Activity layout likely relies on its density configuration, so running it off the caller's thread leaves a window where the first activity is measured with default values. The simplest fix is to call initAutoSize(application) directly, in the same place in the method, so it has finished by the time init returns.

The wrapper then has no caller and can be deleted. The comment has to say "three" instead of "four" so it stays accurate. The three remaining background tasks stay as they are. I should still check that initAutoSize is cheap and safe to run on the main thread, because it now adds to startup time. A test should confirm the AutoSize configuration is in place as soon as the application's init returns, without waiting on the pool.